The presenter method that ends a request's loading state is called showLoading2, and its comment says it ends what hideLoading2 started. The name reads as the opposite of what the method does, which misleads anyone reading request callbacks. It should get a name that says it ends loading, and every caller should use it.

BasePresenter.showLoading2 calls view.hideLoading(). BaseViewPresenter overrides it to also call contentView.showContent(). Presenters call it in their success and failure callbacks once a request is done. In this presenter, the SMS code request and the register-state check call it in both callbacks. The exception is the canRegister branch, which goes on to requestSmsCode instead. The doc comment makes the confusion worse, because it pairs the method with hideLoading2 when the real pair is showLoading. I'm renaming the method to finishLoading, fixing that comment, and updating every call site. I'm not adding an alias, because a leftover showLoading2 would keep the misleading name in use.

The override in BaseViewPresenter has to be renamed together with the base method. Otherwise it no longer overrides anything, and its @Override annotation makes the build fail. Other callers need updating too, such as PayMenuController, which calls it through a callback object. That callback's type probably declares the method as well, and it needs a look. There is no behaviour change, so the check is that the project compiles with no remaining showLoading2 references.